Today, when the dashboard opens without the feed path, the else branch shows no fragment. The block that should show the home screen is commented out, waiting for HomeFragment, so students see an empty dashboard. HomeFragment is now available in com.allevio.mobile.siswa.ui.home. The dashboard should show it again on that path. It should receive the login state and the flag that says whether the counselor deeplink failed.

In DashboardActivity, the branch that does not open the feed holds only a commented-out block and a "Waits for HomeFragment" note. The import for com.allevio.mobile.siswa.ui.home.HomeFragment is commented out the same way. So nothing is shown on that path. HomeFragment can now be referenced, so I restore the import and the block as they were written. I don't rewrite the block through a factory, the way the feed branch's commented-out line calls FeedFragment.Factory.newInstance. The existing block already shows the intended contract: a Bundle with "isLogin" and "com.allevio.mobile.siswa.ui.dashboard.ERROR_DEEPLINK_KONSELOR", read from the intent with a false default, then showFragment(this). Keeping those key strings exact matters, because HomeFragment probably reads them back under the same names.

The home screen it hosts still imports many sub-fragments, such as HomeTopFragment and KonselorFragment, plus ChatbotActivity and LogoutPresenter. In that file these are commented out as well, so parts of the home UI may stay inert. That is fine for this step. I should check that HomeFragment compiles against what exists, and that isLogin is in scope at the call site. A test should launch the dashboard on the non-feed path and assert that HomeFragment is shown. It should check that the fragment's arguments carry isLogin and the deeplink flag, false when the extra is absent and true when it is set.